The address screen's view model exposes its save, fetch, state-search and city-search results through a holder type whose name is unclear, `e0`, and whose only update call is the equally unclear `m`. Nobody can tell from the code what threading or delivery rules apply. The manual address fragment also subscribes through getter-style calls rather than the properties. I want these four results exposed as ordinary lifecycle-aware observable data, matching the rest of the SDK. Fragments should observe `saveAddressResponse` and `fetchAddressResponse` directly, and callback updates must be safe whatever thread the repository answers on.

Right now `AddressViewModel` declares `saveAddressResponse`, `fetchAddressResponse`, `stateSearchResponse` and `citySearchResponse` as `e0<Event<Resource<...>>>`, imported from `f.t.e0`. Every update goes through `.m(...)`. The pattern is the same in each request method: post a loading `Event`, then call into the repository with a success lambda and an error lambda that each post again. With `repository` null, only the loading event is ever emitted, as the comment in `saveAddress` already says. I can't tell from the name what `e0.m` actually guarantees, and that ambiguity is the real problem.

The other view models are moving the same way. `BasicDetailsViewModel` already uses `MutableLiveData`, and `ESignViewModel` is being switched from `e0`/`s0` to `MutableLiveData` and `viewModelScope` alongside this. So I'll replace the four holders here with `MutableLiveData` of the same generic types and import it from `androidx.lifecycle`. That keeps the `Event<Resource<T>>` wrapping untouched, so `EventObserver` in the fragment keeps working unchanged.

For the update call I'll use `postValue` rather than `setValue`, in all twelve places. The repository calls back through lambdas, and I don't want to assume those run on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The alternative would be checking threads or dispatching explicitly in each callback, and that is noise for no gain. `ESignViewModel` follows the same choice, so the module stays consistent.

The edge case I have to accept with `postValue` is coalescing. If the loading event and the success or error event are both posted before the main thread drains, only the last one is delivered. The UI may skip the loading state for a fast response but will still see the final result. That seems acceptable for a spinner. The null-repository path still emits just loading and nothing after it; I'm not changing that behaviour here.

Since the properties keep their names and are public vals, Kotlin callers can read them directly. `ManualAddressFragment` should switch from `getSaveAddressResponse()` and `getFetchAddressResponse()` to `saveAddressResponse` and `fetchAddressResponse`. I'll also tighten its AppsFlyer map to `MutableMap<String, Any>`, since only non-null values go in through the `let` block. Any other screen that observes `stateSearchResponse` or `citySearchResponse` probably uses the same getter style and still needs a look. Anything still referring to `e0` or `m` on these fields will simply fail to compile, which makes stragglers easy to find.

A test should run with an instant task executor so posted values arrive synchronously. It should inject a fake repository and check three things for each of the four methods. First, observers see a loading `Event` followed by a success `Event` that carries the response. Second, on the error callback, the final event is an error with the repository's error and null data. Third, with no repository, `saveAddressResponse` ends at loading and receives nothing after it. A quick fragment-level check that the renamed property accesses still trigger the `EventObserver` branches would round it out.